The tar extractor reads archives through a tar library whose classes and methods have opaque names (b_2, a_2, b(), n(), a()). That makes the counting and extraction code hard to read and hard to maintain. The project is moving all tar reading and writing onto Apache Commons Compress, and its drawable and string resources now live under AppResources rather than the old common R class. Counting and extracting .tar and .tar.gz archives should keep working exactly as before, but on the shared library, so that archives the app creates and archives it extracts go through one tar implementation.

The extractor has two places that read tar data. The first counts entries. It opens the archive through a GZIPInputStream when compression is GZIP, or straight through a BufferedInputStream otherwise, and wraps that in b_2. It then walks entries with tin.b() and skips directories via entry.n() unless includeDirectories is set. The second is extractInProcess. It opens the stream the same way, builds each output File from entry.a(), and skips anything that isInsideDestination rejects. It creates directories when entry.n() is true and otherwise writes the file, sending the entry's last path component to the handler as the progress message. If extractInProcess fails it returns false, and run() then retries with busybox tar.

The names b_2 and a_2 are unclear. From how they are used, b_2 is a tar input stream, b() fetches the next entry, n() asks whether the entry is a directory, and a() returns its name. Commons Compress has direct counterparts for each: TarArchiveInputStream, getNextTarEntry(), TarArchiveEntry.isDirectory() and getName(). So I can swap them one for one and leave the control flow alone. That includes the null-initialised stream, the empty catch around close(), the cancelled check in the loop and the path check. I keep GZIPInputStream from java.util.zip for decompression instead of switching to a Commons Compress compressor or a generic stream factory. The extractor already picks the compression from its own Compression value, and the creator side is moving to GZIPOutputStream too, so both sides stay symmetric with the fewest moving parts.

The resource imports change in the same file. DrawableResources and StringResources now come from com.jrummyapps.resources.AppResources instead of com.jrummyapps.common.R. Other classes that show dialogs need the same import switch. Classes that used AppResources.drawable, AppResources.string or AppResources.array need to move to the nested DrawableResources, StringResources and ArrayResources names, and I still need to grep for any leftovers. ArchiveCreator's tar writing moves to TarArchiveOutputStream over GZIPOutputStream. The new ArchiveEntries helper writes tar entries with LONGFILE_POSIX, so the reader must cope with PAX headers for long names. getNextTarEntry should handle those and hand back the full name, but a test should confirm it. The build also needs the Commons Compress dependency, and the old tar classes can probably be dropped once nothing references them.

On edge cases: isDirectory() in Commons Compress treats both the directory type flag and a trailing slash in the name as a directory. That should match what the old n() did for archives the app writes, since addToTar appends "/" to directory names, but I'd check it against archives from other tools. Entry names that resolve outside the destination still go through isInsideDestination before anything is written, and that check is unchanged. A corrupt or truncated archive should still throw out of getNextTarEntry. For counting, that means returning whatever count was reached. For extraction, it means returning false and falling back to busybox.

Behaviourally, nothing should change for the user. The same progress messages show, the same directory filtering applies and the same fallback exists. The point is readable code and one tar implementation shared between creation and extraction.

Tests should round-trip archives: build a .tar and a .tar.gz containing nested folders, then count them with includeDirectories set both ways and check the totals against the tree. Extraction should reproduce the same files and contents. An entry whose name is longer than the classic 100-character header field should extract under its full name. An entry named with "../" should be skipped and nothing written outside the destination. Cancelling mid-extraction should stop the loop without error.